The update checker can leak the HTTP response reader when parsing the version list throws, because the reader is only closed after a successful parse. It also runs the check on another thread but publishes its result in a way that players or admins may see "update available" without a download link, or see stale state. The reader should always be closed, and the result should be seen consistently.

Today the check opens an InputStreamReader on the connection's input stream, parses it with JsonParser into a JsonArray, and calls close only afterwards. The existing comment admits that an exception during parsing skips the close, so a malformed or unexpected response leaves the stream open. Separately, updateAvailable is a plain boolean written from what is probably an async task and read elsewhere, likely from a join or command handler on the main thread. Nothing guarantees a reader thread sees the write. And updateAvailable is set to true before downloadLink is assigned, so a reader can observe true with a null link.

I'll wrap the reader in try-with-resources. The versions variable is declared outside the block so the rest of the logic stays as it is. I'll mark updateAvailable volatile and move the downloadLink assignment ahead of the flag write. A volatile write then publishes the link to any thread that reads the flag as true. That's lighter than synchronizing getters or switching to AtomicBoolean, which would order the link write the same way. latestVersion is still written before the flag, so it gets the same ordering. Other readers should be checked to confirm they test the flag before reading downloadLink. A test should feed a malformed body and confirm the stream gets closed. A second test should confirm that once the flag is true, the link is non-null and matches the latest version.